The lesson score screen cannot yet track lesson progress through the app settings. It needs to know which lessons are unlocked, which lesson stays locked behind its YouTube video in the free version, and whether the full version was bought. Pressing "next" should unlock the following lesson and keep it unlocked across launches. The first lesson must be open on a fresh install, and a lesson should never be recorded as unlocked twice.

Right now `AppSettings` only wraps a few preferences under `keyPrefix`, such as the record-background-song flag. `LessonScoreActivity` reads `lessonYouTubeLocked` and `lessonsUnlocked` from it. The next-lesson click reads the full-version flag and needs to unlock a lesson. None of that exists in the settings class, so I am adding small accessors in the same style. The unlocked list stays a single ";"-joined string, which is the form the score screen already splits and compares against `nextLesson`. Its default is the first lesson's entry, "Lesson 1;Rock;90;4", so a new user starts with lesson 1 open. The YouTube-locked name defaults to an empty string, the cutout inset to 0, and the full-version flag to false.

Entries look like "name;style;tempo;beats", so the joined string mixes names with the other fields. `unlockLesson` therefore compares only the new entry's name against the split parts before appending. This works as long as no lesson name equals a style, tempo or beats value. Separately, the activity casts the `split` result to `ArrayList`, which probably fails because `split` returns a plain List, so it should copy into a new `ArrayList` instead. Tests should pin four things: the first lesson is unlocked by default; "next" unlocks the following lesson exactly once; the video-locked lesson stays locked in the free version; and the best score in the database is kept.